The collection video adapter extends an opaque base class, j5.f_2, and overrides a binding method named J. Nobody can tell from this what the card binding does or which library contract it implements. It should be written against the recycler adapter library's named base class and binding callback so the code is readable and maintainable.

CollectionVideoAdapter extends j5.f_2 and overrides J(BaseViewHolder, Object). That J casts the item to VideoBean, finds the coverImage view and loads item.cover through ImageLoader. The file already imports BaseViewHolder from com.chad.library, so f_2 and J appear to be that library's BaseQuickAdapter and its convert callback under names that are hard to read. RecommendAppAdapter, the anonymous video selector adapter in HomeListAdapter2, and the anonymous adapter in VipSelectDialog all use f_2 and J in the same places. I'm moving them to the named types together so they stay consistent.

I'll import com.chad.library.adapter.base.BaseQuickAdapter, extend it, and rename J to convert. The constructor call with the layout and the data list stays as it is, and so does the binding body. The @Override annotation makes the compiler flag a wrong signature. That matters because convert takes Object here, so it only overrides if the library's convert is generic and used raw. A simple test should bind a VideoBean and check that coverImage loads its cover. Nothing that still references j5.f_2 should be left once the migration is done.